The enter-room chat drawing code converts dp to pixels through the `dp2Int` extension. This keeps it on a conversion helper the project is moving away from. It should use the `dp` extension from the same `util` package, with the new-line detection behaving as before.

In `EnterRoomBaseDraw`, the loop over the flex layout's children reads each visible child's `top`. If it is more than 5dp below the previous visible child's `lastTop` (and `lastTop` isn't -1), it treats that as a new line, sets `isFull` and breaks. The threshold currently comes from `5.dp2Int()`. The task is to move to the `dp` extension property from the `util` package and replace the `dp2Int` import. Other files in the change are probably doing the same swap.

The comparison is between Int pixel positions, so `5.dp` needs to resolve to an Int, or at least a numeric type Kotlin can compare here. That is worth checking in the util definition. Its rounding should also be checked against `dp2Int`. If the two round differently, the threshold could shift by a pixel on some densities. A test should pin down that a child exactly 5dp lower is not counted as a new line and that a larger gap is.